Three file-handling problems need fixing. Cancelling the file chooser still updates the current directory and the album's folder path when the off flag is set. A failed rename of a "_bak.bak" backup leaves the code using a file name that does not exist. Saving with a bare file name and no directory produces a null parent directory. Each should behave sensibly instead.

In the open path, after the chooser closes, the code reads the selected file name and current directory. When AppConstants.flagOff is 1, it writes that directory into Applic.currentDirPath and the album's folder path, whatever the dialog returned. A cancel therefore still moves the remembered directory. I'll also require n to equal JFileChooser.APPROVE_OPTION before that assignment. In the backup branch, nomFichierChoisi is rewritten from "_bak.bak" to "_bak.acd" before renameTo runs, and its boolean result t is ignored. If the rename fails, the later code works on a name that was never created on disk. When t is false I'll fall back to nouveau.getName(), so we keep opening the file that really exists.

In the save setup, when dirp is empty the code splits dirf with new File(dirf).getParent(). For a bare name with no separator that returns null, and the null dirp then flows into the chooser or FileDialog. Resolving it through getAbsoluteFile() first ties it to the working directory, so the parent is never null, and I'll update the comment to say so. Tests should cover four cases: a cancelled chooser leaves currentDirPath unchanged, a forced rename failure keeps the "_bak.bak" name, a bare dirf gives a non-null dirp, and a full path in dirf still splits as before.